StatusBarUtil carries single-letter wrappers (a, b, d, e) that only forward to its descriptive methods, and BaseA calls those wrappers. Call sites should read clearly by using the real method names, and the meaningless aliases should disappear so nobody has to guess what "e" does.

Right now StatusBarUtil exposes a, b, d and e under a comment saying they are shorthands for BaseA. Each just calls setStatusBarColor, setTranslucentStatus, setRootViewFitsSystemWindows or setStatusBarDarkTheme with the same arguments, and e passes that method's boolean result back. In BaseA's setup the sequence is to fit system windows, make the status bar translucent, try the dark theme, and fall back to a black status bar color when that returns false. Because of the letters, that fallback is hard to read, and even the comment above it is written in terms of "a" and "e".

I'll delete the four aliases and call the named methods directly. Keeping the aliases as deprecated forwards would leave the clutter in place for no benefit. The order of calls and the negated check on setStatusBarDarkTheme must stay exactly as they are. Other callers of a, b, d or e probably exist and still need a search, since they will stop compiling. The stale comment in BaseA that refers to a and e should be reworded too. A test should pin down that the color is set to black only when the dark-theme call returns false.